Folder loading and other account-scoped database commands put account names and other lookup values straight into the query. Unusual account strings, such as ones with quotes, may not match or may break the query. Every such lookup should pass its values as bound parameters so results follow the value exactly.

LoadFolders currently calls dao.queryForEq with MailBoxFolder.COL_ACCOUNT and the raw String from getParams(). ORMLite probably writes a plain value like that into the generated SQL text, escaped, rather than binding it. Whether odd account names then match is left to that escaping. Wrapping the value in a SelectArg makes ORMLite emit a placeholder and bind the value when the query runs. I prefer this to sanitising account names myself: the library already supports binding, and the query code does not change shape. The other database commands have the same pattern. ClearMailItemsDbCommand, CleanLocalFolder, MergeMetaThreads, UpdateFolderLastMessageId, CleanMessagesAfterMerge and the karma sender lookup all get the same wrapping, and their non-string values such as folder ids and the since timestamp are wrapped too, so every command behaves the same way.

Edge cases are account names that contain an apostrophe, a backslash or non-ASCII text. A null parameter probably needs a look, because binding null with eq does not match rows the way IS NULL would. A test should store folders for an account named with an apostrophe and check that LoadFolders returns exactly those folders.